When a cast device connection fails or asks for pairing after the connection stream has already finished or been cancelled, the app crashes with an undeliverable RxJava error. A late pairing-required or connection-failure callback should be quietly dropped instead of bringing down the app.

Inside ChromeCastRepository's connect flow, the device listener reports outcomes through an RxJava emitter. onPairingRequired calls emitter.onError with a PairingRequiredException. onConnectionFailed first sends an error event to flutterApi and then calls emitter.onError with a ConnectFailedException. These callbacks come from the device library and can arrive after the downstream is gone, for example after a timeout, after a disposal, or after an earlier terminal event such as a failure that follows a pairing prompt. In that case onError hands the exception to RxJavaPlugins as undeliverable, which by default crashes the app.

Switching both calls to tryOnError keeps the current behavior while the subscriber is active and quietly drops the error once it is disposed. Checking isDisposed by hand would still leave a race. The flutterApi notification in onConnectionFailed is unaffected. Other onError or onSuccess calls on this emitter probably need the same review. A test should fire onConnectionFailed or onPairingRequired after disposal, or twice in a row, and assert that no undeliverable exception reaches RxJavaPlugins.